The ImprimirMatriz method declares its helper variables, gives them throwaway initial values such as empty arrays and empty strings, and only later assigns the real results. This makes the method harder to read. Each value should be declared where it is computed, with the printed output staying exactly the same.

Right now ImprimirMatriz builds DigitosMayores with a new int array sized by filas. It builds EspCol with a new String array sized by columnas, and sets EspaciosTotales and anchura to empty strings. All four are then overwritten by calls to NumeroMayorDigitos, EspaciosColumna, EspaciosTotales and EspaciosIniciales. Nothing reads the placeholders before the overwrite, so the first allocations are wasted and only add noise. I am going to declare each variable at the point it gets its helper's result.

The call order stays the same. NumeroMayorDigitos runs first because EspaciosColumna and EspaciosTotales take its result. The local named EspaciosTotales has the same name as the method it calls. Java resolves the call as a method, so merging the declaration with the call is fine. The same copy-pasted method is probably in other activity classes, and I will clean those up the same way. A test should confirm that the rendered matrix string, with its box-drawing borders and spacing, is identical to what it was before for a few matrix sizes.